Users whose account includes the barrier service have no way to see or open their barriers from the services tab. That tab offers favourites, intercoms, smart home and telemetry pages, but nothing for barriers. When the user has the barrier service, the tab should also show a swipeable barriers page listing their barriers, with each barrier's camera preview and an open button.

MainServicesFragment builds its pager pages from the user's service list. It adds SkudFragment for "skud", SmarthomeFragment for "smart_home" and NewTelemetryFragment for "telemetry", then feeds the list to a FragmentStateAdapter whose item count is the page count. Nothing reacts to "ucams_barrier", so a barrier user never gets a page for it. The simplest fix fits the pattern already in place: add one more conditional page, a BarriersFragment, when "ucams_barrier" is in the services. I append it after telemetry so the existing pages keep their positions. A separate screen or a menu entry would break with how every other service is reached.

The new fragment lives in the barrier presenter package. It lists barriers page by page through its view model and paged adapter, shows toasts for open success or error, and opens the barrier cameras live on a preview tap. The class comment should also list barriers. For the test, I want to navigate to the barriers page by its position. Then I check that a full first page followed by an empty second page leaves exactly three rows. An inactive barrier should be refused with the "not active" toast, and opening an active one should record one opening for that device on the backend.